Toast calls across the device screens pass a bare literal 1 as the duration to ToastUtils.show. This happens in the share list screen, the device screen and the main screen. A reader cannot tell whether 1 means a long toast, a short toast, or a custom millisecond count without opening the helper. That makes the messages hard to review and easy to get wrong when new toasts are added. The duration arguments should name the platform's long-toast constant, so the intent is plain at each call site. Every message must look and last exactly as it does now.

In DevShareListActivity, several ToastUtils.show calls pass the literal 1 as their last argument. One is the invalid-email toast, raised when the address is empty or EmailValidator rejects it. The others are in the request callback: add-share success, "already been shared", the share-number limit error, and the enable-cloud and disable-cloud success messages. Some calls pass a string resource id and others a resolved getString result, so ToastUtils probably has overloads for both. The bare 1 is the only thing I want to touch.

On the platform, Toast.LENGTH_LONG has the value 1. Swapping the literal for the constant should therefore keep behaviour identical, as long as ToastUtils forwards the value into Toast as a duration. I still need to read ToastUtils.show to confirm it doesn't treat the third argument as something else, such as milliseconds or a gravity flag. If it did, naming it LENGTH_LONG would be misleading. I'm taking the named constant over a new constant inside ToastUtils because it is the standard Android name and needs no new API. Changing the helper's signature to an enum or separate showLong and showShort methods would spread much further than this cleanup needs.

This needs an import of android.widget.Toast in each touched activity. The same literal appears in DevActivity, for the already-shared toast, and in MainActivity, for the please-install-map message, so I'll change those too, for consistency. It's worth grepping for any other ToastUtils.show calls that still pass 1 or 0. I'm leaving the surrounding logic alone: the validation conditions, the order of the error branches, and the list refresh after a successful add.

Testing is mostly a compile and inspection check. The value passed through should still equal 1, so each toast keeps its current length. If ToastUtils can be observed in a unit test, a check that the add-share success path gets Toast.LENGTH_LONG would pin the duration down. Checking the email-error path the same way would also guard against the constant drifting later.